In the studio discovery page, the masters' lecture list highlights its upcoming lecture and its first history entry based on the room's type. Now that the list is paged and later pages are appended, those entries on later pages get highlighted too. Highlighting should happen only on the first page.

Today addLesson in MasterStudioChatParser marks a LectureItem as highlighted when room.getType() equals 1 and the index is 0 or -1. Here -1 is the "about to start" lecture and 0 is the first history item. Those indexes repeat on every page the parser reads. LectureManager keeps a single list: it clears it for page 1 and appends later pages. A type check therefore can't tell page one from page three, and each appended page brings its own highlighted pair. The fix is to key the condition on room.getPage()==1. I'll also note in the comment that highlighting belongs only to the first page.

The draft type now comes from the api.paging package, which exposes getPage and getPageSize, so the import has to change. Whether any other caller still relies on the type-based highlight needs a look. A test should parse the same response with page 1 and with page 2. It should pin down that indexes -1 and 0 are highlighted only on page 1 and that nothing on page 2 is.